The contact screen's code is hard to follow. The helper that removes the private conversation after a friend is deleted is named as if it opened one. The long-click handler has an unexplained numeric suffix. The friend-deletion Rx chain is cluttered with explicit Function and Consumer casts on its lambdas. Related Rx code in other screens has the same noise. I want this cleaned up so the names say what the code does and the chains read plainly. Runtime behaviour must not change: deleting a friend should still remove the row and the private conversation under the loading dialog.

In ContactFragment, the delete flow starts from getSavedUserId. It flatMaps into deleteFriendRequest and runs the API and RxFactory transformers. It then removes the row through removeFriendFromAdapter and flatMaps into a helper called openConversation. That helper calls RxRongIMClient.removeConversation for the PRIVATE type. The name is simply wrong, so I'm renaming it removeConversation. The long-click method is called onItemLongClick3. The suffix carries no meaning that I can see, so it becomes onItemLongClick, and the method reference passed to friendListFragment.setItemLongClickListener has to follow.

The lambdas in the chain carry explicit casts to io.reactivex.functions.Function and Consumer with full generic arguments. Observable.fromCallable(ContactFragment::getSavedUserId) already fixes the element type as String. The helpers declare their return types (deleteFriendRequest returns the ResponseBody source, removeConversation returns ObservableSource<Boolean>). So Java's inference should resolve flatMap and doOnNext without help. One thing needs checking: whatever ApiResponseKt.apiDataTransformer() and RxFactory.create() produce must keep ResponseBody as the downstream type. Otherwise the doOnNext lambda wouldn't infer. The compiler will tell me straight away. With the casts gone, the Function and Consumer imports are unused and go too. I'm dropping the casts rather than keeping them for documentation because the helper signatures already state the types.

The same cast clutter sits in NewServiceActivity, ConversationListFragment and FriendListFragment, so I'm doing them together for consistency. In NewServiceActivity that means the filter predicate, flatMap, doOnNext and subscribe consumers. In ConversationListFragment it is the filter and flatMapObservable. In FriendListFragment I'm also renaming isFriendAddedMessage to isContactChangeMessage. That helper also matches refresh and removal notices, as its own comment says. I'm also replacing the literal 1 passed to DividerItemDecoration with RecyclerView.VERTICAL, and renaming a local called orders that actually holds friends. Each of these stays behaviour-neutral as long as the semantics of the named constant match the literal. I still need to check that the decoration expects RecyclerView's orientation constants.

This is a refactor, so the test is about keeping behaviour the same. A long-click on a friend should still show the "删除" dialog. Confirming it should issue removeContact with the saved id. Then the row should disappear, the PRIVATE conversation for that id should be removed, and onFriendDeleted should run with the boolean result, all with the loading dialog shown. The main guard is that the project compiles with the casts gone, because an inference failure would show up there and not at runtime.